The boolean argument to getStepParameter is named typedParameter, which says little. In enum types such as IfcCurrencyEnum it decides between the typed form, like IFCCURRENCYENUM(.EUR.), and the plain .EUR.. It should be renamed across the entity and type classes so its purpose is clear to readers and implementers.

Every generated class implements getStepParameter(boolean typedParameter). Entity classes like the ones in IfcBoiler ignore the flag and always return "#" plus the line number. Enum types like IfcCurrencyEnum branch on it. They emit IFCCURRENCYENUM(.EUR.) when it is true and .EUR. otherwise. That wrapped form is what a value needs when it fills an attribute declared as a SELECT, and "typed" says nothing about that. I am renaming the parameter to isSelectType everywhere, and the Javadoc and inline comments that mention it must follow. Otherwise they point at a name that no longer exists.

This is a rename only. Return values and the ignoring of the flag in entity classes stay as they are. The interface declaration and any other implementers probably need the same rename so that overrides read the same, but parameter names do not affect Java binding, so a missed one still compiles. A test should pin down that serialised STEP output does not change. An entity still gives "#n", and an enum still gives the wrapped form when the flag is true.